The rewards page crashes when a row's data comes back without a row style, or with "more" text but no "more" URL. Each row should still render in these cases. A row with no style should look like a light row. A row with no URL should simply not show its view-all button. The whole page should not fail because of one incomplete entry.

Right now `bind` calls `equals` directly on `getRowStyle()`, so a null style throws before anything is drawn. The button check has the same problem. It guards `getRowMoreText()` against null, then calls `isEmpty()` on `getRowMoreURL()` with no null check, so text without a URL also throws. The comments even state that the style must be present and that the URL is read unchecked. The server data probably does not promise either field.

For the style, I'll flip the comparison to `"dark".equals(...)`. A null then falls into the existing else branch, which already clears the background so a recycled dark row's tint doesn't stay. No extra branch is needed. For the button, I'll add a null check on the URL ahead of the `isEmpty` test, so a missing URL acts like an empty one and the button stays hidden. Tests should bind a datum with a null style and expect the light background. They should bind a datum with text and a null URL and expect the button hidden. They should also confirm that a dark row with both fields still shows the tint and the button.